The channel input dialog crashes when Android recreates it, for example after rotation or process restoration, because it has no no-argument constructor. After such a restore the dialog should not crash. Since the original callback is gone by then, it should simply close.

InputChannelDialog takes its callback as its only constructor parameter. When the system restores fragments, it instantiates them through a no-argument constructor. That constructor doesn't exist, so restoration fails. Adding a secondary constructor that passes an empty lambda fixes the instantiation. The trouble is that a dialog built that way would quietly discard whatever the user types, because the real callback from the caller is lost. Persisting a lambda in arguments isn't feasible. Rewiring the callback through a shared ViewModel or a fragment result API would reach into callers. Both are heavier than this simple input prompt warrants.

So in onActivityCreated, once super has run, I check savedInstanceState. If it's non-null, the dialog is a recreation, so I dismiss it and return before wiring btn_sure or the text watcher on edit_input_channel. A fresh show still passes null and behaves as before. A test should rotate the device while the dialog is open and confirm there's no crash and the dialog is gone. It should also confirm that a normal show still delivers the entered channel to the callback.